Sleep data that the band reports after a night is not saved, so the app has no record of how the user slept. Nights reported by the band should be stored with their quality score and per-segment breakdown. A night should be filed under the day it ended, because one that starts before midnight and finishes in the morning belongs to that morning, and users look it up by that date.

The data listener for the band already handles steps, heart rate, blood pressure, HRV, temperature, stress and battery. Each callback except battery, which goes to BandBatteryProvider, maps the raw values to a db model and passes the record on to HealthDataManager. Sleep has no such path, so a reported night is dropped. I'll implement onSleep the same way. It builds a Sleep record, sets its quality, and adds one Sleep.Segment per raw segment. Each raw segment reads as a type followed by start and end timestamps. The choice that matters is the record's date. The bedtime would put a late-night session on the previous day. Instead I date the record by the end of the last segment, which assumes the band sends segments in order. That rule gets a one-line doc comment. HealthDataManager.onSleep and SleepDaoProxy.getByDay still need a look to confirm they save the record and find it by day.

The test in BandMeasureManagerTest is meant to pin down that date. It connects a band and reports a night that starts at 23:00 on 4 January 2026, with a one-hour segment followed by a seven-hour one. It then loads the night through SleepDaoProxy.getByDay for 5 January. It checks that the quality is 80, that both segments are kept, and that the second segment comes back as 420 minutes, which shows the timestamps were read in the right order.